Several UI classes use one-letter local names such as `b`, `c`, `l` and `t`. In SiteGroupClickListener the bundle sent to the site editor is named `b`. These names make the code harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In SiteGroupClickListener's click handler, a bundle named `b` is built with `UiHelpers.createSingleBundle("extraEditOperationType", "changeSiteGroup")`. It then gets the customer company, the site and the SITEGROUP view type, and goes to `SiteUpdateFragment.showSiteEditor`. The name says nothing about its role. `args` does: this bundle is the argument set for the editor. I am renaming only the local variable. The keys, values and call order stay as they are. The comment that compares this class with the region and site listeners still holds, so it stays.

SiteClickListener has the same shape and I give it the same rename so the two stay parallel. The same kind of rename goes into the other classes with one-letter locals: `addButton`, `drawnText`, `layout`, `company`, `template`. A region listener is mentioned in the comments and probably has the same pattern, so it needs a look too. No new test is needed. The existing behaviour checks should still pass: the editor receives the same three extras and the `changeSiteGroup` operation type.